Screens and fragments can't reach the shared title bar in the base activity layout as one object. Fragments in particular can't set the title, back button or right-hand actions, or hide the bar. They need one typed handle to configure it.

BaseActivity holds rl_base_titlebar from the base layout and offers piecemeal helpers. One of them makes tv_right_text visible, sets its text and returns it. Callers that need more, such as colour, size, the back listener or hiding the bar, have nothing consistent to use. Fragments only get the activity as a Context and can't reach the bar at all. I'm turning the bar into a custom RelativeLayout subclass, MyTitleBarView, that owns those operations. BaseActivity then gets a protected getMyTitleBarView that casts rl_base_titlebar. I'm keeping the existing helpers so current callers keep working.

The cast only holds if the layout declares rl_base_titlebar as MyTitleBarView. That XML still needs a look, or every call throws ClassCastException. The field's declared type also needs a look. BaseFragment needs a matching accessor through getActivity().findViewById plus a hideTitleBar. Those fail if the host activity doesn't use the base layout or the fragment is detached. A test should confirm the returned view is non-null and that setting the title through it updates tv_title.